Loading an existing schema from an input stream gives back a serializer even when the stream does not parse or fails the version check. A file path in the same situation gives nothing. Callers then go ahead with a broken or empty schema and never find out. Bad streams should give no serializer, matching the file path, so that callers can tell the load failed.

Right now the static stream loader builds an XSSerializer, calls setExistXSDoc, ignores the boolean it returns, and always hands back the serializer. A comment there even says it differs from setExistXSFile in this. I'll have it return the serializer only when setExistXSDoc succeeds and null otherwise. I prefer that to throwing, because it copies the file path and keeps the IOException signature as it is. Both setExistXSDoc and the file loader call XMLTools.getDocument and then use the document straight away. I'll add an early return false when that document is null, so a parse that gives nothing counts as a failure rather than failing further down. Whether getDocument really returns null on malformed input still needs checking.

The caller in ObjectToXML returns true no matter what after setting the stream. It should now return whether xs is non-null. Other callers of setExistXSInputStream probably need a check for null too. A test should read three schemas from a stream. A self-closing schema with no version should give null. A schema cut short after its opening tag should also give null. A complete schema with version 1.2 and one element should give a serializer.